The file explorer has several reliability problems. Renaming a folder leaves stale media-database entries for the files inside it. Left/right keys can crash the screen when the OK/Cancel buttons aren't present. Copy or move into a folder whose name merely starts with the source's name is wrongly refused. Free space is checked against a guessed root rather than the real destination. Failed copies leak open files. Deletes report success even when nothing was deleted. When storage changes, the view lands on the wrong starting directory. All of these should behave correctly.

The rename handler adds the new path to the database with updateFileDB(f_new) and then calls deleteFileDB(f_old) on the old path alone. When a directory is renamed, every file under it keeps a database entry pointing at a path that no longer exists. I'll walk the renamed tree, which is the only copy still on disk, and map each child back to its old location by joining the child's name onto the old directory. Files get deleteFileDB on the mapped old path, and directories recurse. For a plain file listFiles returns null and the walk does nothing, so I need to confirm this branch only runs for directories before I swap the call.

In onKeyDown, DPAD_LEFT and DPAD_RIGHT always enter a branch that calls btn_ok.isFocused() and then btn_cancel.requestFocus(), and the key is always consumed. If this screen is in a mode where those buttons were never set up, that is a null dereference. I'll take the branch only when both buttons are non-null. Otherwise the keys fall through to the rest of onKeyDown. I'll update the comment to match.

Copy and move both guard against pasting into the source's own subtree with newfilePath.contains(f_old.getAbsolutePath()). A substring test is wrong in two ways. It matches anywhere in the string, and it ignores path boundaries. A source "/storage/extsd/a" pasted into "/storage/extsd/ab" gives "/storage/extsd/ab/a", which contains the source, so the paste is silently refused. Appending File.separator to both sides and using startsWith gives a real "equals or lies under" test. The comments in copyFileOrDir and moveFileOrDir should say "lies under" instead of "contains". Move keeps its separate equality check.

The free-space check picks systemInterRootPath or systemExterRootPath based on whether the destination path contains the internal root string. That can measure the wrong volume for other mounts. When newPath already exists as a directory, I'll measure that directory directly and keep the old guess only as a fallback. The copy loop closes inStream and fs only on the success path. Any read or write exception leaks both handles, and a FileOutputStream failure leaks the input. I'll wrap the loop in try/finally with nested closes so the input is always closed and the output is closed whenever it was opened. The outer catch still turns errors into MSG_HANDLE_RET_FAIL.

The delete code ignores File.delete()'s return value. For a single file it removes the database entry and reports MSG_HANDLE_RET_SUCCESS even if the file is still there. For a directory it overwrites ret with success after f.delete(), which also hides an earlier MSG_HANDLE_RET_SRCREADONLY from a child. I'll call deleteFileDB only after a successful delete. For a directory, success is reported only when the directory itself went away. If that delete fails while ret still says success, it becomes MSG_HANDLE_RET_FAIL, and a read-only result is left alone. Separately, updateExternalStorageState's fallback branch calls getFileDir(systemPath). It should open rootPath, probably the top-level list the user expects after a storage change.

Tests should cover these cases. Renaming a directory with nested files removes the old child entries. Left/right with the buttons absent doesn't crash. Pasting "a" into a sibling "ab" succeeds, while pasting into "a" itself or "a/b" is refused. A read error during copy leaves no open streams. A delete that fails at the file level, or at the folder level, is reported as a failure and keeps its database entries.